The product detail screen keeps the loaded product in a field called `proshoentdd`. The name tells a reader nothing, and it is used all over the activity: the title bar and cart entry, goods info, delivery estimate, detail bundle, buy flow, merchant page, navigation and chat. Anyone reading or changing this screen has to work out what it holds. Please give it a clear, descriptive name, in the comments that mention it as well. Behaviour must not change at all, because this screen drives purchasing and owner-specific visibility.

Today the activity stores the parsed `ProductShoppingEntity` in the private field `proshoentdd`. It is assigned once in `loadData`'s `onSuccess` through `JSON.parseObject`. Many paths read it. `initTitle` uses it to decide whether to show the cart entry, and only when the field is non-null and the viewer's `uid` differs from the shop id. `initGoodsInfo` fills the name, price range, second-hand flag, shop name, contact and images from it. The delivery-day calculation reads `getSendDay`. The goods-details bundle copies introduction, breeds, property values, OE, type and brand. `sendToTrueBuyPage` checks shelf status, stock and ownership and then passes the entity as a serializable extra. `jumpToMerchantInfoPage`, `navigationClick` and `toimClk` all use the shop id, name or coordinates.

The only problem is readability. The name looks like an abbreviation with stray letters. The field is also central to the screen's state, so every reader stumbles over it. I'll rename it to `productEntity`. That matches its type and what it holds, and it doesn't clash with `entity`, which already holds the `FreightEntity`. I considered something shorter like `product`, but `productEntity` keeps the parallel with `entity` and makes the type obvious at each use.

This is a plain mechanical rename inside one class. It is a private field, so nothing outside the activity can reference it, and no other file needs to change. Two comments name the field directly: the note in `onCreate` about the first `initTitle` call running while the field is still null, and the note in `onSuccess` about which methods read it. Both have to follow the rename, or they'll point at something that no longer exists. Strings and bundle keys such as "Saleid".toLowerCase() stay exactly as they are, because the receiving activity reads those keys. Renaming the field must not touch them.

Edge cases are about keeping every reference, so nothing silently changes meaning. The null guards in `initTitle`, `sendToTrueBuyPage`, `jumpToMerchantInfoPage`, `navigationClick` and `toimClk` must all still test the renamed field. `initGoodsInfo`, the freight/delivery code and `setGoodsBundle` dereference it without a guard. They rely on running after the parse, and that ordering stays the same. The comparisons stay exactly as they are: min price equal to max, shelf status == 1, total stock == 0, and coordinates at or below zero. I'll search the class afterwards for any leftover occurrence of the old name, including inside comments. The compiler will catch code references but not comments.

Nothing else in the flow moves. `initTitle` is still called once before data loads and again after the parse. `shopping_down_title` is still hidden for the owner. `loadFreightInfo` still runs last.

For testing, the behaviour should be identical, so the useful checks are regressions. The cart icon should be absent before load and for the shop owner, and present for other viewers. Buying should show the out-of-stock toast when total stock is 0. Owners should get the "不可购买自己的商品" toast. Navigation should show "没有定位到店铺地址" when coordinates are non-positive. Chat should open with the shop id and name. The buy page should still receive the entity under the lowercased "saleid" key.